When a customer is loaded into the order screen's customer tab, the cursor opened on the clie table is never closed. This holds when the code is found and when a lookup throws. Repeated order entry leaks database cursors. The cursor should always be released once the customer data has been read.

The method queries clie by the trimmed codigo through SEIActivity.bancoDados.rawQuery. It then calls moveToFirst without checking the result and reads columns such as tabelaSmart and percentualfrete into FrmPedidosAbas. Nothing closes the cursor afterward. The existing comment says that when the code is missing the getString calls throw and the callers catch that. So on the failure path the cursor is abandoned too, not only on the normal path. Android warns about finalized unclosed cursors, and this screen probably runs often.

I'll wrap everything after the rawQuery in try/finally with c.close() in the finally. That covers both the normal return and the exception the callers rely on, without changing that contract. Closing at the end of the happy path alone would miss the throw. Checking moveToFirst would change behavior callers expect. A test should show the cursor is closed after a valid code and after a missing code that still throws.